The robot link has several gaps that the current tests do not cover. The status notifications carry no heading, and tapping one does not open the main screen. When the robot drops the connection, the link is not reliably reopened, and a link that was opened by host name may not reopen at all. If the robot vanishes and then comes back slow to answer, the app may stop watching it, so a later loss goes unnoticed. The reconnection screen can also fail to find the robot after a trip to the background. The link should recover in all of these cases, and tests should hold that behaviour.

The link tests check that the status notices appear and that the reconnection screen enables its button once the robot answers. They also check that the screen reports "連絡不上智小兔！" when the robot never answers. What they do not check is everything after the first link is made. The app code has problems in that area that I am fixing alongside. In JalvolixConnection, the response receiver is started before the lock is taken, so its report can arrive before the wait begins, and the full 3000 ms timeout is then wasted. A failed router try also lands in TRY_ROBOT_FAILURE instead of TRY_ROUTER_FAILURE, and an empty MQTT id returns with status still TRY_ROUTER_FAILURE. Each of these is a way a reconnect can stall or take the wrong path, so the link tests need to exercise recovery directly.

For the notifications, checking the text alone is not enough. I want to read the latest one through the shadow NotificationManager. It should have the heading "狀態通知", and its contentIntent should be an activity intent whose saved component is MainActivity. A tap that opens nothing, or opens the wrong screen, then fails the test.

For a link the robot closes, the test opens the main screen, clears what the robot has received, and has the robot close its connections. It then waits up to 10000 ms for "WIFI+MSG:01-00-0" to arrive again and asserts the type is still ROBOT_AP. The host-name case is narrower. After closing the connection, I open a socket to "localhost" through JalvolixSocket.openSocket and require reopenSocket to return true. My suspicion is that reopen only remembers a numeric address, so a name-based link cannot reopen. I still need to confirm that in JalvolixSocket.

The slow-return case is the trickiest, and I expect it is the one the lock race affects. The robot stops, so the app's reopen fails at once. The robot is then restarted with the first open message left unanswered. The app should show "重新尋找智小兔…", resend the open so the robot sees it twice within 20000 ms, and settle back to ROBOT_AP. The important part is what follows: stopping the robot again must bring the dialog back. Without that second loss, a link regained only after the reconnection wait could be left unwatched and the test would never notice.

For the reconnection screen, I extend the existing test rather than adding a new one, because it already leaves the robot silent. I restart the robot, open a third screen, send the app home and bring it back. The button must still become enabled within 8000 ms. Probably the screen stops its polling when paused and never resumes it, but I still need to check that in ReConnectionActivity.

Testing by observable behaviour keeps the tests independent of how each fix is built. The assertions cover the messages the robot receives, the connection type, the dialog text and the button state, rather than internal status fields. These need new imports for NotificationManager, Notification, Context, assertNotNull and JalvolixSocket. The other test classes pick up their own cases for the wizard, MQTT and permissions in the same pass.